When a download is requested for audio that is already cached, or while the device is offline, the cache service still goes into the foreground with a download notification and raises its count of active downloads. No download actually runs in those cases, so nothing ever lowers the count again. The leftover notification stays until some real download finishes. Requests that start no download should leave no notification behind.

In AudioCacheService's download handling, any request that is not already pending builds the notification, raises downloadCount and calls startForeground before the code checks anything else. Only after that does it look at whether cacheMap already has the URI cached or whether Connectivity.isConnected() is true. downloadCount is only lowered when a download finishes, is cancelled or fails. An already-cached request and an offline request both skip the downloader, so each leaves the count one higher and the foreground notification stays up. I'll move the notification, the increment and startForeground into the connected branch, just before the status is set to QUEUED. That way only requests that really start a download hold the notification. Lowering the count in the skip paths instead would keep two places in sync and still flash the notification for no reason.

The test in AudioCacheTest needs to pin this down using Robolectric's shadow of the service. After the first download completes, isForegroundStopped should be true. Requesting the same URI again, which is now cached, should leave it stopped. I'll set the active network info to null and request an uncached "offline.wav", which should also leave it stopped. Afterwards I'll restore the original network info so the delete step that follows is unaffected. The pending-download path is left as it is.